MainActivity keeps a `binaryPath` field and computes it during install setup, along with a local directory string. Nothing uses it, so it is dead state that clutters the class and misleads readers. It should go, with install behaviour left unchanged.

During installation setup, after `BusyBoxUtils.setAllPermissions(installDir.getPath())`, MainActivity builds a `binaryDirectory` string from `installDir` plus a separator and then assigns `binaryPath` from it with "busybox" appended. As far as I can tell nothing in this class reads `binaryPath` afterwards. The export command for the clipboard builds its own paths straight from `installDir.getPath()`. So the field and the local are leftovers that only suggest a dependency that isn't there.

I'll remove the field, the local, and the comment above them, and leave `exportCommand` and the permission call alone. Before deleting, I still need to search the project for any read of `binaryPath` anywhere else. If it turns out the path really is wanted later, it can be rebuilt from `installDir`. There is no behaviour to test beyond the build still compiling and the exported PATH string staying the same.